Several tests each start the server in a separate process of their own, and each one copies the same block of code to do it. The block builds the java command line, sends the output to server.out in the workspace, polls that file until the "RunningServer at" line appears, pulls out the URL with a regex, and destroys the process in a finally block. The copies are already drifting apart: one adds --add-opens and an edition flag, the others do not. Starting a forked server on a workspace should be a single shared capability that the LDAP logon test and the other tests can reuse.

Today the LDAP logon test starts its own JVM. It uses the current java.home and classpath and passes -Drtcp.workspace, -Drtcp.webapp and -Drtcp.build.dir to RunningServer. It polls server.out every 500 ms for up to 120 seconds, stopping early if the process dies, then looks for "RunningServer at (\S+)". The test also stops the process in two places. It does so once inside the try, because the diagnostic log service writes DiagnosticEventLog.csv on preDestroy and the test has to check that file after shutdown. It does so again in finally. SecurityConfigurationToolTest and ContainerPageTest carry near-identical copies of this code.

I want to move this into RunningServer as a nested AutoCloseable, Forked. It exposes the base URL and stops the process on close() with destroy and waitFor. A static fork(workspace, options...) builds the command and waits for the startup line. The varargs cover ContainerPageTest's -Drtcp.edition.full=false. I will put --add-opens java.base/java.lang=ALL-UNNAMED on every launch so the copies stop differing. I think this is harmless for the tests that did not pass it before, but I should still confirm that they keep passing. With try-with-resources the LDAP test no longer needs its finally. It still calls server.close() explicitly before reading the CSV.

That explicit call means close() runs twice: once in the body and again when the try block exits. Calling destroy and waitFor on a process that has already exited just returns, so the second call is harmless. If the startup line never appears, fork has to destroy the process itself, because the caller never receives a Forked to close. fork then throws IllegalStateException, and it includes the log text, which is better than the bare assertTrue message the tests gave before. The StandardCharsets, Matcher, Pattern and File imports then go unused in the test files and should be removed.

The LDAP test keeps its coverage: alice signs in and receives her group roles, nobody is rejected, and after close the CSV starts with "LEVEL,". Together these show that the shared launcher still starts a working server and that close() shuts it down cleanly enough for preDestroy to run.